Scheduled and instant calls get marked as verifiable with the keyguard even when the device has no secure lock screen set, such as no PIN, pattern or password. Only a lock screen that can actually verify the user should count. Today nearly every device falls into the keyguard case. The verification type sent with a call should reflect whether verification can really be done, so that later verification steps don't rely on a check that proves nothing.

In both `onCustomData` callbacks in `CallFactory`, the one that builds a `ScheduledCallRequestFunctor` and the one that builds an `InstantCallRequestFunctor`, the verification type comes from a `when` block. It picks BIOMETRICS if `isBiometricAvailable()` is true, otherwise KEYGUARD if `getSystemService(Context.KEYGUARD_SERVICE)` is non-null, otherwise NONE. The keyguard branch is the bug. The system service is essentially always present, so that check tells us nothing about whether the user has configured a lock. It makes the NONE branch effectively unreachable on a normal device. What I actually need is `KeyguardManager.isKeyguardSecure`.

I'll cast the service with `as?` to `KeyguardManager` and compare `?.isKeyguardSecure == true`. A null or unexpected service then falls through to NONE instead of crashing. Biometrics stays first, so that ordering doesn't change. Both call paths duplicate this logic, so both must change identically, along with the comments that describe the condition. Moving it into `VerificationManager` would be tidier, but I'll keep this fix narrow. Tests should pin down three cases. With biometrics unavailable and an insecure keyguard, the result is NONE. With a secure keyguard, it is KEYGUARD. With biometrics available, it is BIOMETRICS regardless of keyguard state. Each case should hold for both scheduled and instant calls.